The supplier detail screen no longer builds against the current shared Compose UI libraries. Their components now use a different parameter vocabulary: dismiss and action requests on the confirm sheet, `internet` on the scaffold, a `windowSize` property on the theme, and master and detail panel naming on the layout helpers. The screen still uses the old names. Its own side sheets have also been renamed to the same convention. The screen should compile and behave exactly as before. Its composables should stop being public API of the feature, but previews and tests inside the module should still be able to reach the compact and wide layouts.

`SupplierScreen` has two overloads. The stateful one wires the view model into a shared `Scaffold` and draws a bottom sheet and a side sheet based on the current sheet type. The bottom sheet is `ConfirmBottomSheet`, used for contact, bank account and detraction deletes. The side sheet is one of four supplier side sheets. The stateless overload calls `getWindowSize(MaterialTheme)` to choose between `SupplierCompactScreen`, built on `MasterCollapse`, and `SupplierOtherScreen`, built on `MasterDetail` with three `MasterItem` entries. All of these calls pass arguments by name, so any rename in a callee breaks this file.

The shared libraries have been renamed, and so have the supplier side sheets. `ConfirmBottomSheet` now takes `onDismissRequest`, `onActionRequest` and `message`. `Scaffold` takes `internet` instead of `enabled`. Window size is read as `MaterialTheme.windowSize`. `MasterCollapse` takes `content`. `MasterDetail` takes `masterPanelContent`, `detailPanelContent`, `masterPanelShimmer` and `detailPanelShimmer`. `MasterItem` takes `label`. The side sheets use `onDismissRequest`, `idSupplier`, and action names tied to their purpose: `onUpsertContact`, `onUpsertBankAccount`, `onUpdateSupplier` and `onUpdateDetractionAccount`. The detraction sheet now calls its account `detractionAccount` rather than `bankAccount`. Accounts payable and settings are moving to the same names, so this is a project-wide alignment, not a local quirk.

I will update the call sites directly rather than add compatibility wrappers or deprecated aliases in the libraries. Aliases would leave two vocabularies alive. Every screen is being migrated together anyway, and a wrapper here would hide the new names from anyone reading the screen.

I also need to watch the semantics, not just the names. The screen's `enabled` value goes into `internet`. That probably matches what the flag always meant, but I should check what the scaffold does with it. `MasterDetail` renames the two loading flags but keeps their order. Both are fed the same expression, `uiState.loading && uiState.supplier.id.isBlank()`, so a swap would be harmless, but each must still go to the right slot. The detraction sheet still gets `uiState.supplier.detractionAccount`, and the detraction confirm still passes `detractionDeleteAction(model)` because that sheet type carries no account. The wide menu still treats `Menu.None` as general information.

For visibility, both `SupplierScreen` overloads become `internal`, and `SupplierCompactScreen` and `SupplierOtherScreen` go from `private` to `internal`. The navigation code that calls the stateful overload has to live in the same module, so I need to confirm that. If a host module calls it directly, that call breaks and needs an entry point inside the feature. The private helpers `contactSideSheetAction`, `bankAccountSideSheetAction`, `editSideSheetAction`, `detractionSideSheetAction` and `detractionDeleteAction` are untouched, but their lambda types must still match the renamed side sheet parameters.

A test should render the stateless `SupplierScreen` at compact and at wider sizes and check that the right layout appears. It should confirm that selecting each `MasterItem` calls `onChangeMenu` with the matching menu. It should check that both panels shimmer only while loading with a blank supplier id. Opening each bottom sheet type should show the expected message, dismissing should reset the type to `None`, and confirming should call the matching delete.